Message and module identifiers are passed around as bare numbers such as 1100 and 12010001, here and across the managers, requests and listeners. Nobody reading them can tell what they mean, and they drift easily. Every call site should use named, meaningful identifiers instead, with no change to the values themselves.

TopicPiliListRequest passes 1100 as its module id and 12010001 as its message code to the ListRequest constructor. The codes live as ERROR_CODE_nnnnnnnn fields in ErrorCodes, and most callers repeat the raw literal rather than even that. I'm renaming those constants after what they announce: TOPIC_PILI_LIST, LATEST_LIST, LOGGED_IN, SERVICE_ERROR and so on. The value behind each name stays exactly the same. For the module, I use PilipiliContentManager.moduleId, the same field the other list loaders in that manager already get. That way a topic request reports under the same module as its siblings instead of under a copied number. I'm probably right that moduleId is 1100, but I need to check before relying on it, because listeners filter on that id.

The other call sites need the same treatment. That covers PilipiliContentManager's loaders, the login and register dispatches, PassportManager's logout, AlbumManager, UpdateEventHandler's what cases, and ListenerRequest. Anything still using the old ERROR_CODE_ names must be updated, or it won't compile. ERROR_CODE_11010003 keeps its old name for now. A test should check that each named constant equals its former literal, and that TopicPiliListRequest reports the same module and message code as before.